Some callers read isHaveOcr, isIdPageType and isObjectRecognition on the OCR result bean as properties instead of calling them as functions, and today those reads don't resolve. Those call sites should work with the same answers the functions give, and the related record and user beans should get the same treatment.

Right now RCOcrResultBean exposes isHaveOcr(), isIdPageType() and isObjectRecognition() only as functions. isIdPageType() depends on the id-document types having contiguous value codes between two bounds. Callers that use property syntax have nothing to bind to. I won't change the callers one by one. Instead I'll add a read-only Boolean property for each check whose getter just calls the existing function, so both forms always agree and no logic is copied. In Kotlin a property and a same-named function with no arguments can coexist, but the property getter would compile to the same JVM signature as the function, isHaveOcr() with no args. So each getter needs a @JvmName with a distinct name, for example isHaveOcrNow.

The same pattern goes on RCOcrRecordBean (isObjectRecognition, isIdPageType) and RCUser (isRealLogin). Java callers should probably still call the original methods, since the renamed getters are only a JVM detail. These beans are data classes, but a property with only a getter has no backing field and isn't a constructor parameter. So equals, hashCode (which here uses only id) and copy stay as they are. A test should check that each property returns exactly what its function returns, in both the true and false cases.